Two flows on the wardrobe style screen have no test coverage. In the first, the user picks a category, taps the plus button, and chooses an item from the shop catalogue. That item should be saved into the current box and appear at the top of that category's list once the chooser closes. In the second, removing an item from the "dressed" cart should take it off the model, and the home button in the bottom menu should open the style look menu and close the screen. Both flows need tests so that regressions are caught.

The style screen test class already drives the screen through Robolectric. It opens a style with `tryItOn` or `tryIt` and waits on conditions with `StartApp.runUntil`. It checks the builder model through `getWearLayers()` and the worn ids. The existing tests cover dressing the model and keeping the dressed state when the screen is reopened. They do not reach the catalogue chooser behind the category plus button. They also do not reach the cart dialog opened from `btnDressed`, or the bottom navigation. Each of these flows crosses the database, an adapter and a dialog, so each is easy to break without noticing.

For the catalogue flow I want to click through the real UI rather than call a presenter directly. Adding an item is only useful if three things happen. The event is stored under the current box. The user gets the `wear_add_in_wardrobe` toast. The right-hand list in `rvRight` shows the new item after the chooser closes. I get the box id from `WardrobeJobTest.lastBoxId` so I can read the stored event with `getEventDao().getByBox(boxId)`. I then compare its id against the first item's `getStartTime()` in `WardrobeWearByCategoryAdapter`. That comparison pins down that the list is ordered newest first. It also checks that the id and the start time stay in step, which I am inferring from how the items look to be keyed, so it deserves a second look when I write the assertion.

Picking the category takes some care. I don't want to hard-code a position in `rvLeft`, because the category order comes from the stub shop backend. Instead I scroll to each position in turn. I wait until its view holder is bound, then match the `tvCategoryName` text against "Skirts", which the stub catalogue should contain. Rows are recycled, so I have to call `findViewHolderForAdapterPosition` after each scroll rather than reading child views by index. Tapping a category gives me nothing reliable to wait on, so a short fixed pause comes before I record the item count.

The chooser is a dialog fragment. I find it through the support fragment manager by `CatalogListChooserDialog.TAG`, wait for `rw_catalog_list` to fill, and tap `vFullClick` on its first row. For the count I wait for two things: the item count equals the old count plus one, and `getChildCount()` equals the count. The second condition makes sure the new row is actually laid out, not just present in the adapter. It assumes the category is small enough that every row fits on screen, which holds for this stub but would not in general.

The cart flow follows the same pattern. I wait until the model wears three layers, then open the cart and find `CartWardrobeDialog` by its TAG. I wait until `rvBucket` lists three items, tap `dellWear` on the first row, and expect the model to drop to two layers. Checking the model, not only the cart list, is the point. The cart is meant to control what is worn, and a change that updated only the dialog would otherwise pass.

For home, I tap `nd_cbFirst`. The next started activity should be `StyleLookMenuActivity`, and the style activity should be finishing. This fixes where home goes from this screen and that it does not leave the style screen on the back stack. The only supporting changes are imports: `TextView`, `ShadowToast` and the dialog, adapter and activity classes. Production code stays untouched.